When a card's title wraps to two or more lines, the author line is supposed to shrink to a single line. Instead, it disappears or alternates between visible and hidden each time the card is measured again. The author should stay visible on one line.

In onMeasure, when the title TextView reports two or more lines, the code calls setLines on the author TextView with `authorTV.getMaxLines() != 1 ? 1 : 0` and then measures again. setLines fixes both the minimum and maximum line count. So the first pass sets the author to one line. On the next measure pass maxLines is already 1, so the ternary picks 0 and the author collapses to zero lines. The pass after that switches it back to 1. The result is an author that flips between visible and hidden, and every pass costs an extra super.onMeasure.

I'll move the maxLines check into the if condition and always call setLines(1). The clamp and the second measure then run only when the author is not already limited to one line, and the 0 branch goes away. Clamping an already one-line author again would change nothing, so I skip it. A test should measure the view several times with a two-line title and check that the author keeps maxLines of 1 and is never given zero lines.